The STB settings screen has no UI test for the network details page. When the device has no network, opening that page should run its connectivity check and end by showing the "no internet connection" message. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in this class drive the settings screen through helpers: `showSettings()` returns the view model, and `click` takes a string resource. They assert preference changes such as the time format. Nothing exercises the network details page, even though it runs a connectivity check as soon as it opens. That check is asynchronous, so a test has to wait on state rather than on a fixed delay. I'll navigate through settings and then network details. I'll use `waitUntil` on `viewModel.uiState` reaching `InnerSettings` and then `NetworkDetails`, so each click has taken effect before the next step.

For the outcome, I'd rather assert on what the user sees than on internal state. So I'll wait until a node with the text of `R.string.no_internet_connection` exists. I'll use `onAllNodesWithText(...).fetchSemanticsNodes()` because `onNodeWithText` would throw while the text is still absent. The check can take longer than a navigation step, so it gets a longer timeout than the navigation waits. This relies on the test device having no network. That probably holds for the emulator setup, but it is worth confirming. No production code needs to change.